When Wi-Fi is switched on or the phone joins a network, nothing starts a new camera search. The UPnP detector only runs when something else happens to trigger it, so a camera on the newly joined network can go unfound. Any change in Wi-Fi state should make the core check again whether to search.

Right now WifiStateReceiver only records state. It sets wifiConnected from the NetworkInfo extra on NETWORK_STATE_CHANGED_ACTION, and presumably tracks whether Wi-Fi is enabled in the earlier branch. EventPollTask reads these fields before it starts the UPnP detector, but it only reads them when something else makes it run. The broadcast itself never prompts a fresh decision. A phone that joins the camera's network, as in the guide flow where the phone is switched onto the camera's Wi-Fi, may therefore never see the camera.

After updating the fields, I'll call core.requestEventRegistration(), whichever of the two actions arrived, and let the core decide whether to search. That keeps the rule in one place and out of the receiver. The call is guarded by core != null and core.started. The receiver can get broadcasts before EOSCore sets its core field in init, and it must not wake a core that hasn't started. I still need to confirm that requestEventRegistration is cheap and safe to call repeatedly, because these broadcasts often arrive in bursts. A test should connect the simulated camera's network through a NETWORK_STATE_CHANGED broadcast and check that the search finds the camera and it appears in the pairing list.